The app-wide label lists still carry generic names even though they hold referee levels and coach levels. The certification presenter refers to them by unclear names, and logging out takes several separate steps. I want clear names and one place that fully logs a user out.

Right now MyApplication declares two static lists, labelModels and selectedLabels, and initLabelLists creates both. The certification presenter, though, fills its referee and coach levels into fields called e and f. Those names are unclear and do not match what the application declares. I'll rename the two fields to refereeLevels and coachLevels and point the presenter at them. It keeps clearing and refilling each list only after toLabelModels succeeds. Creation stays in initLabelLists, so the lists are non-null before the presenter touches them. Any other reader of labelModels or selectedLabels still needs a look and an update.

For logout, I'm adding one method on the application. It clears the saved password, sets the login token to an empty string, saves null user info through LoginCache, then calls stopJPush. Callers that do these steps by hand should probably switch to it. I still need to check that LoginCache's saveUserInfo accepts null.

A test should pin down two things. After logout, the token is empty, the user info is gone and the password is cleared. The presenter's referee and coach data ends up in the correctly named lists.